On the phone-rebinding screen, pressing the top-bar back button on the new-number step closes the whole screen. It should instead return to the old-number verification step, so users can correct a mistake without restarting the rebinding flow.

In BindingPhoneActivity's click handler, the branch for btn_public_topbar_back and topbar_title hides the keyboard and then calls closePage() unconditionally. Only after that does it check whether hasBoundPhone is set and verificationLayout is visible, and then call showResetStep(). The activity is already finishing by then, so stepping back to the reset layout has no effect. The fix is to drop that early closePage() and let the existing if/else decide. The else branch is probably where closing belongs; I need to confirm it still ends the page for first-time binding and for the reset step itself. There is a side effect. dismissLoading() deliberately leaves the dialog alone while isFinishing(), so a dialog shown during a close could outlive the activity. I'll add an onDestroy that cancels and nulls loadingDialog, and update the comment in dismissLoading to match.

The test should log in and open the activity with an existing bound number. It then fetches and fills the SMS code, advances to the new-number step, and presses back. It should assert that the activity is not finishing and that binding_phone_reset_layout is shown again.